User-action tracking calls are spread over several differently named methods: report, logEvent, recordEvent, reportEvent, onEvent, and tracker or statistics variants. The search suggestion popup's click codes should be recorded through the same single user-trace path as the rest of the app, so that trace data is consistent and the API is simpler.

In the search suggestion popup click handler, a String tag records code 525 through the error reporter's report method. A PickerState tag records 527. When source is 2, each branch also records its own code, 585 or 587. The sibling search editor listener does the same with 588. Other listeners reach the same kind of behaviour through getTracker, getStatistics, logEvent, onEvent and more. That spread is the problem: there is no single place where user-action traces go.

I am routing each of these calls to the error reporter's recordUserTrace and keeping the numeric codes and the source == 2 conditions exactly as they are. The trackEvent("search_bn_suggestion") call is a separate channel and stays. The rest of the codebase needs the same sweep, and I should probably check whether the old report overloads still have callers before I retire them. A test should pin down that each click branch records the same codes as before, including the extra code when source is 2.